In the assessor maintenance action, any logged-in user can insert or update an assessor record; nothing verifies that they hold the right permission. Creating and editing assessors should be restricted to users authorised for those operations, so unauthorised changes to assessor data are refused.

Today `insert` pulls the `PrpDuserDto` from the session under "user", builds the DTO with `generateDto`, and runs `PrpDAssessorInsertCommand`. It never uses that user for anything like an authorisation decision. `update` doesn't even read the session; it goes straight to `generateDto` and `PrpDAssessorUpdateCommand`. So permission is never consulted for either write path. I'll call `UIPowerAction.checkPower` with the session user before building the DTO, using "platform.assessor.assessor.insert" and "platform.assessor.assessor.update". These codes probably need to be confirmed against whatever power codes are configured, so the existing helper is reused rather than adding custom role logic in this action.

In `update` I have to fetch the session and user first, the same way `insert` does. I'm assuming `checkPower` throws when permission is missing, so the command never executes. I still need to check how it handles a null user, since the session may have expired. Tests should show that a user lacking each code is rejected before any insert or update happens, and that a user holding the code proceeds as before.